The statistics scorecard has two problems. First, its putting page labels two rows "3+ Putts:", so the 2-putt count is shown under the wrong name. Second, the mode command steps through pages with a fixed count that does not match the page count of every screen size, so it can skip or overrun pages. Moving forward with the mode command should land on the same pages as pressing RIGHT, on every screen size.

The putting rows set labels for per-round, per-GiR, 1-putt, then "3+ Putts:" twice. Row 3 should say "2 Putts:", so that is a one-word label fix. The paging bug is in onCommand. It hardcodes pageCount = 4, wraps to 0 only when the selected index equals 4, otherwise increments, and calls onSelectionChanged itself either way. That duplicates the paging logic, and the comment claims every screen size wraps from page 4, which does not hold when the layout has a different number of pages.

Rather than compute the page count per screen size in onCommand, I'll route the command through onSelect with the RIGHT key code, so there is a single navigation path. The wrap point and the selection-changed handling then follow whatever RIGHT already does. I also need to update the doc comment to match. A test should open Statistics, press the mode command repeatedly and check that it visits the same pages in the same order as RIGHT and wraps back to the first page. It should also check that the fourth putting row reads "2 Putts:".